The Otto bus events carry generic names like BooleanFlag, KeyValue, ValueWrapper, LabelValue, FlagState, Marker and Sentinel, so neither subscribers nor posters show what happened. Each event should be named for what it means, such as the terms checkbox toggling or a channel being deleted, so the code is readable and subscriptions cannot be confused.

Today CguCheckListener toggles host.cguChecked, swaps the background between welcome_tuto3_checked and welcome_tuto3, and posts a BooleanFlag with the new state. Otto routes by parameter type, so a subscriber taking BooleanFlag reads as "some boolean", and that makes it easy to mix up with FlagState, which PictureCallback uses for picture availability. The fix is one dedicated, well-named event type per meaning. A shared generic type with a discriminator field would keep the confusion and force subscribers to filter.

In this listener I post a CguCheckedEvent instead, and the payload stays host.cguChecked. TutoFragment posts the same type with false when it enters FINAL, so both posters have to move together. Otherwise a subscriber migrated to the new type would stop getting one of the two posts. The other renames need the same paired care: KeyValue, ValueWrapper, LabelValue, FlagState, Marker and Sentinel get meaning-based names in their posters, and MainActivity's subscribe methods change their parameters and accessors to match, for example getChannelName. Whoever subscribes to the terms event still needs a look, probably in the welcome activity. A test should post CguCheckedEvent with true and with false and check that the subscriber sees each state.